Our base bottom dialog's method for getting the sheet behavior has the same name as a method that BottomSheetDialog probably now exposes itself. That clash probably stops the class from compiling or overrides the parent by accident. The dialog should build cleanly and keep its lazy, nullable behavior lookup.

BaseBottomDialog defines a getBehavior() that returns a nullable BottomSheetBehavior<*>. It returns the cached behavior if there is one, otherwise it looks it up, and it returns null until the design_bottom_sheet view exists. The peek height setter and the setup that installs sheetCallback both call it and then use behavior!!. BottomSheetDialog probably declares its own getBehavior() now, which likely returns a non-null type, so ours acts as an unintended override with a conflicting signature. Marking ours as an override would not work. The nullable return breaks the parent's contract, and the parent probably creates the behavior eagerly, which is different from our lazy null-until-ready lookup.

So I am renaming ours to findBehavior(). The name says it may not find anything, and the body stays exactly the same. The two internal call sites need updating, and any subclasses or callers in other files still need a look. A test should check that findBehavior() returns null before the sheet view exists, and that after creation the peek height and callback are applied through it.